Query values are percent-encoded as UTF-8 in several places: the API address builder, the web page address builder and the GET-with-parameters helper. Each copy wraps a checked exception that UTF-8 never raises. I want one shared encoding behaviour, so null handling and the encoding rules cannot drift apart.

Right now `ApiUrls.encode` turns null into an empty string and calls `URLEncoder.encode` with "UTF-8". `AppUrls.encode` does the same, and `HttpUtils.getWithParams` inlines the call for each parameter name and value. All three catch `UnsupportedEncodingException` and rethrow it as `IllegalStateException`. That is dead weight, because UTF-8 is always supported. The duplication is the real issue: a fix to one copy would not reach the others.

I'll delegate all three to `EncodeUtil.encode` from `com.fanzhou.util`. I won't keep a private helper per class or make one class call another's. The existing private `encode` methods stay as thin wrappers, so their call sites don't change, and the now-unused `URLEncoder` and exception imports go away. `EncodeUtil.encode` still needs a look to confirm two things: that it uses UTF-8 form encoding, and that it maps null to "". The two builders rely on that null behaviour. `HttpUtils` passes `String.valueOf` of the value, so a null value still becomes the text "null" there. A test should check a null input, non-ASCII text and reserved characters such as '&', '=' and space against the current output.